Several test classes read and write SharedPreferences with a bare 0 as the mode argument, and one compares a text colour against a raw hex literal. These magic numbers hide their meaning. The tests should use the platform's named constants so that readers can see the intent without decoding numbers.

In SubscribeActivityTest the assertion on the "subscribe" preferences calls getSharedPreferences with a literal 0. Other tests do the same for "logininfo", "subscribe" and ReadArticleActivity.READ_CONFIG. 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only states the intent, which is private, app-local preferences, the same mode the production code probably uses. I also want the same file names and mode wherever tests seed preferences and wherever they read them, so the MainActivityTest start helper and the assertions elsewhere match.

Each file needs an import of android.content.Context where it lacks one. MainActivityTest already uses Context, so no import is needed there. In VideoNewsActivityTest, the check that the selected tab's text is black compares against 0xff000000. Color.BLACK has the same int value, so that assertion behaves identically and reads better. No new test is needed. The existing tests should pass unchanged, which confirms that the constants carry the same values.